In the test driver, tapping a row by its text sometimes hits the wrong view. A pager keeps neighbouring pages laid out off to the side, and those pages can show the same text as the page the user is looking at. The tap should go to the copy that is actually on screen, so tests on paged screens act on what the user sees.

Right now `tapRow` calls `findText(text)`, which walks the view tree depth-first. It returns the first visible `TextView` whose text matches. The check is only `getVisibility() == VISIBLE`, and pager pages that sit beside the current one are still VISIBLE even though they lie outside the window. So the walk can stop on an off-screen page's view. It then climbs to that view's clickable ancestor or list, and the tap lands on a page the user cannot see.

I plan to add an overload of `findText` that takes an `onScreen` flag. When the flag is set, a matching `TextView` only counts if `getGlobalVisibleRect` returns true. That call is false for views clipped fully out of view, which is what off-side pager pages are. The old two-argument form keeps its behaviour by passing false, so other callers are unchanged. In `tapRow` I search the current activity's decor view with `onScreen` true first. If that finds nothing, I fall back to the old lookup, so a partly hidden or odd layout still works as before rather than failing. A test should put the same label on two pager pages and check that the tap reaches the one on screen.